Players can list tournaments, look at a tournament's scores, join one and claim its reward, but a game has no way to send a player's result into a tournament. Tournaments without score submission are useless for ranking. The Tournaments API needs a call that takes a client, a tournament id, the score and a score tag, and returns the usual tournament result. A joined player's better score should then show up ranked in that tournament's score list, and a tournament that has already ended must refuse the submission with a non-zero status.

Today the Tournaments interface offers loadTournaments, loadTournamentScore, join and claimReward. The implementation routes every one of them through TournamentRequestImpl, a GameRequestImpl subclass keyed by a request type string: TOURNAMENTS_LOAD, TOURNAMENT_SCORE, TOURNAMENT_JOIN, TOURNAMENT_CLAIM_REWARD. Its constructor builds a fresh JSONObject and, for every type except the list load, puts the tournament id in it as "tournamentid". None of these types carries a player's score, so a game cannot post a result at all.

I don't want a second request class. I'll add a "submitscore" request type and a submitScore method on both the interface and the implementation. It returns a PendingResult<TournamentResult>, like join and claimReward, so callers get the same status handling. The only new thing this request needs is a score payload. So I'll split the TournamentRequestImpl constructor: the existing four-argument form delegates to a new overload that also takes a ready JSONObject, and the tournament id is still added to whatever object comes in. The other request types keep getting an empty object, so what they send stays the same.

For the payload I'll wrap the score in a TournamentScoreEntity. It carries the score as a string, the current time in milliseconds, the tournament id and the scoreTag, and leaves the player fields empty because the server side probably knows the player from the client. I'll put it in a TournamentScoreBuffer and hand that to VPraserUtils.createsubmitscoreTournamentRequestQuery. That helper still needs checking, or writing, so that it produces the JSON this endpoint expects. It must not clash with the "tournamentid" key the constructor then adds.

The method should also keep the score as the tournament's local record. I'll build a small map (tournamentId, score, an empty variant, and a formatted date) and pass it to VGameUtils.getSqliteInstance().recordTournamentScores. That method has to exist with this signature in the SQLite helper, so I need to look at it. The local write happens before the request is sent, whatever the outcome. That means a score for an ended tournament still ends up in the local table even when the server refuses it. Whatever later reads that table should probably treat it as the player's own history, not as confirmed results. The date format "yyyy/MM/dd h:m" uses the default locale and a 12-hour clock without AM/PM. It is only informational here, but anything that later parses it will need to know that.

The edge cases are on the server side. A second, lower score from the same player should not replace the better one. A score for an ended tournament must fail with a non-zero status rather than be silently accepted. A player who has not joined probably also needs handling, but the request's status is enough for the caller to see that. The interface Javadoc should mention submitting scores, and the TournamentRequestImpl comment should list the new request type.

The test should set up a running tournament and an ended one, with other players' scores already submitted to the running one and a score of Ada's to the ended one. Ada joins the running one and submits 500 and then 350 with the same tag, and both calls must return status 0. Loading the scores should then give exactly three entries, with Ada second as "2 Ada 500". That pins both the ranking and the fact that her lower submission did not overwrite the higher one. Finally, submitting 800 to the ended tournament must return a non-zero status code.